Several test classes open the remote-host shared preferences with a bare literal 0 as the mode argument. That hides the intent and differs from the usual Android idiom. The calls should read clearly as private-mode preferences, with the same behaviour as today.

In the TextToAudioJobTest setup, the app calls getSharedPreferences(RemoteHost.PREFS, 0) and writes RemoteHost.KEY_BASE_URL pointing at the local RemoteServer. WallpaperMusicActivityTest, StartApp and ThreeMainFragmentTest do the same. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is just a magic number that a reader has to look up, and lint-style checks may flag it. Using the named constant makes the mode explicit without changing which preferences file is opened or what gets written.

I am not adding a shared helper to wrap this call. That would be a larger refactor across test classes that each set things up slightly differently. Each file that uses the named constant needs an import of android.content.Context. No new test is needed because the values written are the same. The existing tests passing as before is enough to confirm that the base URL still reaches RemoteHost.